The ATC_ACN block views return several rows per plan, one per generic project block. Today PLAN_ID alone is the entity identity, so every block of a plan collapses into a single instance and per-block ATC_ACN values are lost. Each block row should load as its own entity.

ATCAcnMetricBlock is a mapped superclass for the four ATC_ACN block views. Only planId carries @Id, and GENERIC_PROJECT_BLOCK_ID is a plain column. In a persistence context, any rows that share a plan id resolve to one managed instance. A query over a view with several blocks per plan therefore returns the first row repeated, or only one row per plan, and the other blocks' atcACN values are silently dropped. The fix is to make the key composite: mark genericBlockId as @Id as well and declare @IdClass(MetricBlockId.class) on the superclass. The Javadoc should be updated to describe the two-column identity.

The sibling block superclasses (ATC, hours, ACN/ADR costs, cost, duration, CCI percentage, other ACN costs, and the contingency ones) have the same flaw. They should share one MetricBlockId class rather than each getting an embedded id. MetricBlockId probably needs planId and genericBlockId fields whose names match the entity fields, plus equals, hashCode and Serializable. Repositories typed with Integer as the id probably need to change to the new id type, and any findById calls need a look. A null block id in a view row would break the key. A test should load a plan with two block ids and expect two distinct entities carrying their own atcACN values.